VideoDoubtsFragment reaches its view-binding fields through explicit casts to widget types, such as LinearLayout, Button, ImageButton, TextView, RelativeLayout and ImageView, before it calls plain View methods on them. The binding fields are probably already typed, so these casts only add noise. They also tie the fragment to a particular layout element: if a widget in the layout changes type, the cast breaks at runtime instead of at compile time. The fragment should use the binding fields directly and behave exactly as it does today. The same cleanup is being applied to other binding users across the project.

Today the fragment sets alpha on binding.layout depending on isLocked(), attaches click listeners to howTo, myDoubts, takePhoto, pickFromGallery, retry and upload, and, after a successful crop, shows preview, hides optionsLayout and puts the decoded bitmap into previewImage. Every one of these accesses is wrapped in a cast to a concrete widget class. The methods being called are setAlpha, setVisibility, setOnClickListener and setImageBitmap. All but setImageBitmap exist on View itself, so the cast adds nothing at those call sites.

The casts are probably needed only if the binding fields were declared with a looser type. In the related files the same pattern is being dropped for VerticalPdfViewPager, ExtendedFloatingActionButton, SliderView and nested bindings such as CardSliderBinding and VideoPlayerBinding. That points to the binding fields already carrying their real types. I plan to remove the redundant casts and call the methods on the fields directly. I'd rather not keep casts "for safety": a cast that the compiler can already prove is redundant at best, and if the layout's view type ever changes, it only turns a compile error into a ClassCastException. The one spot that needs care is previewImage. setImageBitmap lives on ImageView, so that field's declared type has to be ImageView or a subclass for the call to compile. I still need to check that in the generated binding class before relying on it.

Behaviour must not change. The alpha values stay at 0.6f when locked and 1.0f when unlocked. The listener classes and their selector arguments stay as they are: RESULT_NONE, 1 and 2, split between ButtonClickListener and ActionClickListener. The crop path still runs only when resultCode equals Activity.RESULT_OK. The Base64 copy of the image is still saved to prefs under SAVED_IMAGE_BASE64. The permission and launcher registrations before requestStoragePermission keep their order. Once the casts go, some of the widget imports in this file may become unused and should be removed, as the PDF listener files do with theirs. I need to check which ones remain referenced elsewhere in the fragment.

The main test is that the project compiles. That confirms each binding field's static type supports the method called on it. Beyond that, a fragment test should check that the lock view and layout alpha follow isLocked(). It should also check that tapping each button reaches the expected listener. After a simulated RESULT_OK crop, preview should be visible, optionsLayout gone and previewImage holding a bitmap. A non-OK result should leave the options layout in place.